The coroutine lambda that builds a profile's message text does not fit the standard Kotlin coroutine contract. Its constructor and `create` accept and return a project-local continuation type rather than `kotlin.coroutines.Continuation`. `invoke` also forces its receiver to `SourceProvider`, even though the receiver is handed over untyped. The sibling coroutine lambdas are being aligned the same way, and this one has to match so everything builds against one continuation type. While at it, each condition line in the message should show the condition's summary in the parentheses after its title.

`CreateMessageLambda` extends `SuspendLambdaBase` and implements `Function2`, but it talks in `Continuation2`. Its constructor takes a `Continuation2`, and `create` returns a `Continuation2<UnitValue>` through a double cast. `invoke` casts its first argument to `SourceProvider` before calling `create`, and `invokeSuspend` casts `L$0` back to `SourceProvider`. The other coroutine bodies that move alongside it, such as the work-scheduling lambdas and the headset disconnect, are switching to `kotlin.coroutines.Continuation`. This class has to follow, or its overrides of `create` and its `super(2, ...)` call probably stop lining up with the base class.

I'll import `kotlin.coroutines.Continuation`, use it in the constructor and in `create`, and have `create` return the new lambda directly once the generic double cast is gone. I could keep the `SourceProvider` casts, but nothing in the body visibly depends on that type. The receiver is just stored in `L$0`, so it can stay an `Object`. Dropping the cast also avoids a `ClassCastException` if the caller passes some other receiver. The first thing `invokeSuspend` does is still `ResultUtils.throwIfError`, so a failure passed in on resume is rethrown before any work happens.

The application context currently comes from `AppHolder.getApp()` cast to `CoreApp`. I'll take it from `BrightnessUtils.getApp()` and assign it straight to `Context`, so the cast goes away. I still need to confirm that accessor returns the same application instance. In the loop that appends one line per condition, the parentheses show `getDescription()`. The wanted text is the condition's summary, so I'll call `getSummary()` on `ConditionBase`. Before relying on it, I need to check that `getSummary` is declared there and returns something printable for every subclass. Lines are still numbered with `ExprVariables.indexedName(index)`, and the index increments per condition, so reordering conditions still renumbers the lines.

A test should build a `Profile` with a few conditions and run the lambda through `invoke`. It should check that every condition produces a line of indexed name, title and summary in list order. It should also check that a receiver that is not a `SourceProvider` no longer throws, and that a failure result passed to `invokeSuspend` is rethrown.